Names in the payment-method model read inconsistently. The provider lookup, the saved-options field, the recurring-payment flag, the message and choice types, and some parameters each follow their own naming. They should share one clear naming scheme so callers and mappers are easier to read and maintain.

ParsePaymentProvidersUseCase keeps only the available payment types whose provider lookup gives NONE. It calls PaymentMethodItem.PaymentProvider.asProvider for that lookup. It then builds PaymentProviders with a singular savedPaymentOption that holds a whole list. It also passes shouldShowRecurringPaymentMessage, which actually carries paymentDataStore.isFirstTimeRecurringFlowUser(). These names describe the values badly. Other lookups in the model, such as MessageDisplayMode.fromValue, already use fromValue. So I am aligning PaymentProvider on fromValue, making the list field plural as savedPaymentOptions, and naming the flag for what it holds: isRecurringPaymentFirstTimeUser. The filtering behaviour stays exactly as it is.

This is a rename across the model, so every caller and mapper has to follow. MessagesMapper changes to pass value= to fromValue. ChoiceItemMapper imports Choice.Item and uses displayName. Both keep their local aliases so the mapping bodies barely change. The UI that reads the PaymentProviders fields probably needs updating too and still needs a look. Tests should confirm that only NONE-provider types reach paymentOptions and that saved options pass through unfiltered.